The request observer builder now takes the expected response type, and the wish-visit view model no longer compiles against it. Its wish-list fetch and wish submission need their success callbacks typed to what each request returns. That keeps the callbacks working and the build green.

Right now `handlerData` and the wish submission both subscribe with `RxRequestObserver.builder().success(mISuccess).buildRx()` and pass no type. `handlerData` hands the result straight to its `ISuccess<WishListResponse>` and does not fill `mWishTargetList`. The builder is probably generic now. Kotlin cannot infer its type argument from the later `.success(...)` in the chain, so each call site has to state it. I could loosen the callbacks back to an untyped form instead, but that throws away the check the builder now gives. So I pass `WishListResponse` for the list and `EmptyData` for the submission, matching each `ISuccess` type. The same rewrite is going through the other view models, such as the medication reminder and social home.

I still need to check that `EmptyData` is imported in this file, as it had to be in the social home view model. If a type argument does not match the callback's `ISuccess` type, it now fails at compile time. What this does at runtime when the payload differs depends on the builder, and I still need to look. A test should confirm that the fetch delivers a `WishListResponse` to the caller and that a successful submission reaches the callback.